Ticking or unticking a note's favourite checkbox updates the saved note in the database, but the note list still holds the old checked state. Until the list reloads, anything reading that list entry sees a stale value. The in-memory item should match the database right away.

Right now FavCheckedListener writes the new state through owner.database.updateSavedCheckBox, storing the text "true" or "false" keyed by the note's title. It then adds or removes the favourite copy. It never writes to owner.notes.get(position), so that item's checkBox field keeps the value it had when the list was built. Anything that reads that field before a reload probably sees the old flag, for example a rebind after scrolling, an edit opened from the row, or a second toggle. I mirror the database write by setting owner.notes.get(position).checkBox to String.valueOf(isChecked). That keeps the same string form the adapters use.

I prefer this to re-querying the whole list or calling a notify on the adapter. It is cheap, and the database write has already happened, so the item and the row agree. The title is still the lookup key, and renames probably need a separate look. A test should toggle the box and check that the list item's checkBox now reads the new string, alongside the database value.